When repositories are opened in the repository view, the working copy does not record them as favorites, and closing them leaves that state unchanged. Opened repositories should be marked as favorites and closed ones unmarked, so the working copy's favorite state matches what the user has open.

Opening repositories currently clears output if needed, opens them through tableModel.openRepositories, clears the selection, refreshes branches and outgoing when the view was empty, and may ask about removing missing ones. removeRepositories resets or updates the selection and closes them. Neither path touches the working copy's notion of favorites, so that state drifts from what the user actually sees open. I'll call setRepositoriesFavorite on getProject().getWorkingCopy(), passing true on open and false on remove, using the same set the caller passed in.

On open I place the call right after openRepositories and before the selection is cleared. On remove it goes right after the null check, before any reset. Marking the whole requested set rather than only the newly opened ones is probably fine, since setting the flag again should do no harm, but I still need to check that setRepositoriesFavorite handles that cleanly. A test should open a set and confirm every member is a favorite, then remove a subset and confirm exactly that subset loses the flag.